Analytics reporting uses two call styles for events that carry a label. This purchase popup, the other purchase and recharge popups, the WeChat share callback, the document fragments and registration all use the separate label-specific call. We want every site to report through the one standard event call that takes a label, so the codebase has a single way to log events. The event IDs and label texts must stay exactly the same, so existing dashboards and funnels keep matching.

Right now, when the user buys, pressBuy calls AnalyticsEvents.onEventWithLabel with the context, an event id and a Chinese label. It picks one of two ids depending on whether the auto-purchase checkBox is checked, then always logs the confirm-purchase click. The server callback logs "L_Auto_Purcharse" for status 1 or 4 when the box is checked. refreshData logs the chapter-page load event. The code needs nothing new. It just reaches the analytics layer through the label-specific method instead of the general onEvent entry point, which probably also accepts a label.

I am making a mechanical switch from onEventWithLabel to onEvent, with the same three arguments in the same order. I considered keeping onEventWithLabel as a forwarding wrapper, but then two names would remain and new code would keep picking either one. A straight replacement at every call site is simpler and leaves the event ids and label strings untouched, so the reported data should not move. One thing still needs a look: that the three-argument onEvent sends the label exactly as onEventWithLabel did and does not drop or rename it. Otherwise the event counts would stay the same but the labels would silently change.

The same swap has to happen everywhere: SplitMultiPop, SplitMultiBuyPop, SplitMoreBuyPop, RechargePop, WXEntryActivity, the document category and subscribe fragments, DocumentTopTitle, RegisterActivity, and the rest of the project. A project-wide search for onEventWithLabel should come back empty afterwards. Some labels are built at runtime, such as price times 100 plus text or a category name plus "点击". Those expressions stay as they are, because only the method name changes. A test should route analytics to a recording sink. It should check that pressBuy emits the right id and label for the checked and unchecked checkbox cases, that the auto-purchase event fires only when the box is checked on status 1 or 4, and that refreshData emits the load event with its label.